The web portal screen loads a fixed, hard-coded server address, unlike the rest of the app. Pointing the app at another backend, such as a local one for tests, leaves this screen on the old server. It should follow the app's single configured backend address.

Right now WebViewFragment reads user_id from AppSettings and appends it to a literal portal address ending in doctorwebversion/index.php, then calls loadUrl on that string. Other screens, like the communication list and the consent PDF, are moving to a shared base address held in URL_Class.mURL. Tests set that address per run to reach a backend on a free port. This fragment would ignore that and keep going to the fixed host, so the app can't be fully redirected with one assignment.

I'll build the URL as URL_Class.mURL plus "doctorwebversion/index.php?user_id=" plus the id, unchanged in how user_id is passed. The base now ends in /union_crm/api/, so the portal path becomes api/doctorwebversion/ instead of sitting beside api. That probably needs the backend to serve it there. A test should check that the WebView's loaded URL starts with whatever mURL is set to and carries the stored user_id.